Adding explicit hydrogens to a flat 2D molecule currently has no proper layout. The new hydrogens need sensible 2D positions around their parent atoms, not stacked on them. Their bonds should also match the scale of the existing drawing. The hydrogenization service needs this so that "add explicit H" on a 2D structure gives a readable diagram. Only the new hydrogens should move, and every atom that was already there should keep its coordinates. A molecule with no other bonds still needs a reasonable default bond length.

The converter class is the single bridge between our molecule model and CDK. For 2D work it can already turn a MoleculeGraph into an IAtomContainer, lay out the whole graph with StructureDiagramGenerator, and copy the points back with setXYZ at z 0. Nothing yet places just a chosen set of atoms. The new hydrogen code creates the 2D hydrogens at their parent's position, adds them and their bonds to the graph, and then needs someone to give those hydrogens coordinates.

A full relayout would move the whole drawing, which is wrong when only hydrogens are new. CDK's HydrogenPlacer is a better fit. It positions only the hydrogens whose 2D point is null and takes a bond length. So I convert the graph, clear the points of the given hydrogens by looking them up with g.indexOf, run placeHydrogens2D, and copy each result back at z 0. For the bond length I take the mean 2D length of the bonds that touch none of the given hydrogens. If no such bond exists, for example in methane, I fall back to 1.5. The list lookup with hs.contains is linear, which is fine for small hydrogen counts.

This relies on toCDK keeping atom order, so that the atom at index i in the container matches atom i in the graph. That is worth checking. A test should add hydrogens to a 2D molecule and confirm three things. The heavy atoms keep their coordinates. The new hydrogens no longer sit on their parents. Their bond lengths are close to the mean of the other bonds.